The projects-account screen no longer builds against the shared fragment base and the toolbar and menu helpers, whose names have changed. The base now expects the status-bar style and the layout id as overridable properties rather than getter functions. The toolbar and menu helpers take differently named parameters. The generated navigation directions for opening an account's projects use new argument names. The screen should compile and behave exactly as it does today: same layout and status bar, same toolbar icons and colours, same menu enabling and hiding, and the same values passed when opening the projects list.

Today ProjectsAccountFragment overrides getStatusBar() to return StatusBarStyle.BackgroundStyle and getResourceLayoutId() to return R.layout.fragment_projects_account. When it navigates to an account's projects, it calls navigateToProjects with named arguments customerId, title, type, lastSyncDate and accounts. It inflates the toolbar menu with menuResId. It sets the back icon through initToolbar's backIcon. It toggles menu items through setMenuEnabled(id, enable) and setMenuVisibility(id, visible). Each of these names now fails to match what the shared code declares.

The base fragment probably declares statusBar and resourceLayoutId as abstract properties now, so the overrides have to become properties. I'm writing them as custom getters, the form the other fragments are moving to, and that keeps a backing field out of every fragment. The navigation arguments in the graph now carry key-style names: customerIdKey, customerNameKey, customerTypeKey, customerLastSyncTimeKey and bundleDataValueKey. I map each old argument to its counterpart and keep the values unchanged, including the `?: 0L` fallback when lastSyncDate is null. The helper parameters become menuRes, iconRes, itemId, enabled and isVisible.

I could drop the argument names and pass everything positionally, which would not depend on the helpers' parameter names. I'm keeping named arguments anyway. Two of these calls take an id followed by a colour, and a positional swap would still compile while quietly showing the wrong thing. The rest of the logic stays as it is. The back button is set up only when state.showBackButton is true. The journal item is enabled from state.enableJournal(). Both the sync and journal items are hidden while state.searchMode() is true. The toolbar colour stays R.color.blue_idle.

Other fragments and dialogs that extend the same base need the same property conversion, and their callers of the renamed helpers need their parameters renamed too. That work goes on in parallel, and any remaining callers still need a look. To check this screen, it should build. Opening an account should deliver the server id, name, type, last sync date (or 0 when it is missing) and the accounts bundle to the projects destination under the new keys. The sync and journal items should disappear in search mode and come back afterwards, and the journal item should track enableJournal().